In HengWeekFragment, the local calendar copy that goes to ViewDateUtil is named gc3. The name says nothing about what it holds. It should be renamed so it reads as a copy of gc, and behaviour must stay exactly as it is.

Inside the view null check, the fragment clones gc into a local named gc3. It passes that clone to the ViewDateUtil constructor along with zeros and doSetting. The original gc goes to AddHengWeeks. The comment above explains that ViewDateUtil gets its own copy so the two objects don't share one calendar. The name gc3 hides that intent, and a reader may wonder whether gc1 or gc2 exist. I'll rename it gcCopy. That names its role directly, sits next to the comment, and matches the descriptive renames being done elsewhere, such as cc to daysPast and mC to checkBox.

This is a pure rename of a local variable, so nothing outside this block has to change. The clone, the constructor arguments and the AddHengWeeks call stay as they are. There is no new behaviour to test. An existing check, if there is one, should still pass: changing the calendar inside ViewDateUtil must not move the gc that AddHengWeeks holds.